When zipping files with ZipUtil, an I/O error partway through, such as a read failure or a full disk, leaves streams open. The output zip stream and the per-file input stream are only closed when everything succeeds. Any failure should still release these streams, so that file handles do not leak and the partial zip file is not held open.

Right now the method that takes resFileList builds a buffered ZipOutputStream and loops over the files, calling zipFile for each non-null entry. It then calls zipout.close() as a plain statement after the loop. zipFile does something similar for a regular file: it opens a BufferedInputStream, puts the entry, copies in 1 MiB chunks, and only then closes `in`. If putNextEntry, read or write throws, neither close runs. Each failed file leaks a descriptor, and the outer zip stream stays open on the target file.

I'll wrap each use in try/finally so the close happens on both the normal and the exceptional path. Kotlin's `use` would also work, but try/finally keeps the existing structure and variable names and changes the least. The flush and closeEntry calls stay outside the inner finally, after the input is closed, the same as now. One thing to watch: if close throws inside finally while another exception is already in flight, the original exception is lost. I accept that here. A test should make reading a file fail and check that both streams end up closed and the exception still reaches the caller.